The binding classes set their text through `b05.Ⲉ`, a helper whose name says nothing about what it does. This makes the generated binding code hard to read and check. The goal is for each text update, such as the user name in `ItemDigestSquareNodeBindingImpl`, to plainly show what it does.

Right now `executeBindings` in `ItemDigestSquareNodeBindingImpl` writes `EntityUserNickname` into `tvUserName` by calling `b05.Ⲉ` whenever the 0x103 dirty bits are set. The name of that helper is unclear. Judging from how it is used across many bindings (comment counts, titles, Html spans, error messages), it is probably the standard data-binding text adapter. The same pattern appears in sibling bindings, and there `u428.ⲃ` and `rh5.ⲁ` look like the drawable loader and the background setter.

I'll point these calls at `TextViewBindingAdapter.setText` and swap the import. I won't write a local wrapper, because the library adapter is what generated bindings normally call. It also keeps the existing skip-when-unchanged and null handling, though I still need to confirm that `b05.Ⲉ` really behaves the same way. The dirty-flag masks stay exactly as they are.

Every other binding using `b05`, `u428` or `rh5` needs the same change. A test should check that a null nickname clears the view and that an unchanged value does not reset the text.